The saved-locations screen uses the one-letter parameter name `l` for its `SavedLocation` arguments, which is easily misread as the digit 1 or capital I and says nothing about what it holds. Give it a descriptive name so the coordinate-parsing code reads clearly. Behaviour must stay exactly the same.

In `SavedLocationsFragment`, both `onLocationRemoved` and `openOnMap` take a `SavedLocation` named `l`. `openOnMap` feeds `l.getLat()` and `l.getLon()` into `Double.parseDouble` to build a `LatLng` for `MainActivity.getInstance().openDirections`. That line is the busiest in the method, and `l` makes it harder to scan. I am renaming the parameter to `location` in both methods so they match. The pass is part of a wider naming cleanup that also touches `AlertDialogHelper` and the coordinate formatting in `LocationsAdapter`.

This is a pure rename of method parameters. Signatures keep the same types, so callers and any overrides are unaffected. Parsing behaviour stays as it is: a non-numeric stored coordinate still makes `parseDouble` throw `NumberFormatException`, and I leave the comment saying so. `onLocationRemoved` stays an empty body. No test needs to change. A check that `openOnMap` passes the parsed lat and lon through unchanged would be the useful one to have.